The add-feed screen's fragment reads like it was never tidied. Its logger field is called `feedHelper`, and locals are called `s`, `aj`, `flag`, `button` and `button1`. It hard-codes intent strings such as "android.intent.extra.TEXT", passes a bare `1` as a toast duration, and uses a clumsy empty varargs array when it starts the clipboard task. Anyone reading or changing this code has to decode it first. I want the fragment cleaned up so that its names and constants say what they mean, with no change to what users see or to the analytics events sent.

Today the fragment's `onCreate` reads a shared text extra and the intent's data URI into variables called `s` and `uri`. It prefers the text, then opens the feed detail dialog through `addFeedFromUrl` and tracks the source using literal strings. `addFeedFromUrl` stores the activity in `aj` and the result in `flag`. It returns false when the fragment is detached, when the network is unavailable (after a toast made with duration `1`), or when the URL is empty. Otherwise it shows the dialog and returns true. `addFeedFromSearch` works the same way, with `s` and `flag`. The field holding the `PodcastLogger` is named `feedHelper`, which misdescribes it.

The fix is naming and constants. The behaviour is already right. I'll rename `feedHelper` to `logger`, `s` to `text`, `url` or `query` depending on where it is used, `aj` to `activity`, and `flag` to `shown` or `started`. The two browse buttons become `browsePopularButton` and `browseCategoryButton`. `trackAddFeedEvent` takes `source` instead of `s`. Neither the Javadoc on `addFeedFromUrl` nor the comment in `onCreate` needs rewording, because what they describe stays the same.

For constants, I'll replace the literal "android.intent.extra.TEXT" with `Intent.EXTRA_TEXT` and "android.intent.category.APP_BROWSER" with `Intent.CATEGORY_APP_BROWSER`. That means importing `android.content.Intent`. This matters for analytics: both constants resolve to the same strings as the literals, so the event action sent to the tracker stays byte-for-byte identical and existing reports keep grouping correctly. Inventing friendlier labels would be tempting but would silently split the analytics data, so I won't. The toast duration `1` is `Toast.LENGTH_LONG`, so using the named constant keeps the same duration.

The `ClipboardUrlTask` call passes an explicitly allocated empty `Void[]`. Since `execute` is varargs, calling `execute()` with no arguments produces the same empty array and is much easier to read. The fully qualified `com.galredor.podcast.feed.Feed` inside `addFeedFromUrl` can become just `Feed`. The class is probably already imported, since the constructor call beside it uses the short name. I'll confirm the import when compiling.

The same cleanup applies nearby. In `ClipboardUrlTask`, the clip item and its text are held in `locator` and `protochar`, and I'll rename them to `item` and `text`. In `AddLocalFeedFragment`, the dialog builder is named `createObserver` with a `postfix` parameter, which says nothing about what it does. I'll rename it to `createNameDialog(defaultName)` and inline the `Window` local, which lets the `Window` import go. `AddFeedEditorActionListener` compares `actionId` to a bare `3` with a comment explaining it. `EditorInfo.IME_ACTION_SEARCH` makes that comment unnecessary. Before renaming `feedHelper`, I need to check for other references to it elsewhere in the fragment or in helper listener classes, if any exist.

No behaviour should change, so tests should pin down the current behaviour. With a shared text extra, the detail dialog shows and the event action is "android.intent.extra.TEXT". With only a data URI, the action is "android.intent.category.APP_BROWSER". With no network, the fragment shows a long toast and returns false. A detached fragment returns false with no toast, and so does an empty URL. In search, a blank or whitespace-only query returns false, and a non-empty trimmed query calls `listener.onSearch`. The IME search action should still trigger the search.